When the event-adding screen is destroyed and recreated while the gallery is open, and the gallery returns a picture without writing the requested crop file, the picked picture does not show as a thumbnail. The picture the gallery returns should show even after recreation, as it should on the other picture-adding screens.

Each picture-adding screen sends the user to the gallery and asks for a crop written to a file. It then reads the result back from that file. Two things probably go wrong. First, the screen's record of the pending crop target and request is held in fields that are lost when the activity is recreated. Second, when the gallery ignores the crop and only hands back a Uri in the result data, nothing falls back to that Uri. So after recreation the thumbnail stays empty. The same pattern appears in the complaint, post, report, order review and order complaint screens, and in the avatar flow. The shared picker code probably needs to save its pending state across recreation and fall back to the returned data when no crop file exists. That is better than patching each activity separately.

For AddEventActivity I want a test that builds the activity with Robolectric and taps R.id.iv_add_pic. The test should recreate the activity while the gallery is open and answer with a red picture and no crop file. Then it asserts that the thumbnail pixel is Color.RED. The shared helpers pickPictureAcrossRecreation and thumbnailColor should live in the test base so every screen reuses them.